Handler delays in the robot fragments are hard-coded numbers: 500, 1000, 1000L, 1500 and 200 ms. They are scattered across several screens, so the shared timing intent is hard to read and hard to adjust in one place. These values should become named, shared delay values, with no change to behaviour.

In this scan fragment, onCreateView posts the emoji animation load after 500 ms and the idle list load after 1000 ms. A later runnable is posted after 1000 plus a variable delay. The same 500/1000 pattern repeats in FreePlayFragment and CommandCenterFragment. There, stop-sound fires at 500 and the next action at 1000, and stopAnimation and CommandCenterPlayFragment's finishedAnimation go on to idle at 1500. DriveViewFragment waits 200 before the image. All of these subclass CojiRobotBaseFragment, so I'd define the named delays once there, probably as long constants. That lets every subclass use them without imports and avoids a separate constants class.

The values must stay exactly as they are, because the ordering depends on them. Stop-sound has to land before the next action. The emoji animation load has to come before the idle list. In the "DELAY_ONE_SECOND + delay" case, the arithmetic has to stay long-compatible. CommandCenterFragment used 1000L while other places used int literals, so one long type covers both. A test could assert the constant values and check that the callbacks post in the same order as before.